The field names in EncodedListReader do not match what the fields hold. `lengthField` actually gives the offset of the range-encoding flag bit, and `countField` gives the offset where the plain max-ID bitfield starts. Readers of the TCF parsing code are misled about how encoded vendor lists are decoded. The names and the comment should describe the real roles, with no change in behaviour.

Right now `apply` gets two offsets from the reader. It takes `lengthField.g(reader)` and `countField.g(reader)` and tests the bit at the first. If that bit is clear, it returns `reader.f(size)` from the second offset. If the bit is set, it calls the range-section reader at one past the first offset. So the first value is where the range-encoding flag sits, and the second is where the max-ID data begins. Neither is a length or a count. Locals like `encodingFlag` and `size` make this worse, because `encodingFlag` looks like the flag's value and not its position. I will rename the public fields, the constructor parameters and the locals to `rangeEncodingField`/`maxIdField` and `rangeEncodingOffset`/`maxIdOffset`. I will also update the comment about reading one past the offset to match.

This is a rename only. The branch condition, the `+ 1` and the method calls stay the same. The fields are public, so any code that reads them by name has to be updated, and I still need to check the callers. Constructor calls by position are not affected. I am applying the same kind of clarity rename in RangeListReader, OffsetFieldReader and SubscriberCacheConfig. A test should pin down that both the plain branch and the range branch give the same results as before.